Several fragments and dialogs still use throwaway local names such as `i` for a clicked view's id and `screen` for a screenshot helper. This makes click handlers and sharing code harder to read. Locals should say what they hold, and app behaviour should stay exactly as it is.

In `GoalReachedFragment.onClick`, the result of `v.getId ()` goes into `i`, which reads like a loop counter. It is compared against `R.id.btn_close` and `R.id.btn_share`. The share branch builds a `ScreenshotSharer` called `screen`, which suggests a screen rather than the object that shares `badgeLayout`. I rename them to `id` and `sharer`. Both are method-local, so nothing outside the method can depend on them. The comparisons, `activity.onBackPressed ()`, and the file name built from `MainActivity_Pedometer.goalSteps` and `R.string.steps` stay the same.

The same cleanup belongs in the sibling classes so the handlers read alike. That covers the `onClick` id variables in `AmountInputDialog` and `ExportResultDialog`, the arguments bundle in `ExportResultDialog`, the date parts in `DatePickerFragment`, and the sorted key list and step value in `ConsistencyBadgesFragment`. This is a pure rename, so nothing new needs a test. Existing tests should pass unchanged, and the build would catch a missed reference to an old name, except `chosenDate` in `DatePickerFragment.onDateSet`, which would still compile against the `chosenDate` field.